The RefreshView interface is hard to read and doesn't line up with the rest of the refresh code. Its handler parameter carries an annotation with an unclear short name, `ad`, instead of a readable nullability marker. Its refresh and load-more hooks should be named `onBeginRefresh` and `onBeginLoadMore` so that every implementer uses the same callback names.

Right now RefreshView imports `android.support.annotation.ad` and marks the `Response` handler of `bindRefreshHelper` with `@ad`. That name says nothing to a reader. The two lifecycle hooks are `finishRefreshing` and `finishLoadingMore`. The surrounding classes are moving to readable names: `@NonNull` and `@CallSuper` on PLEActivity and PLEFragment, `refreshComplete`/`autoRefresh` on the ptr layout, and `onBeginRefresh` in SwipeRefreshAndMoreFragment. So the interface has to follow, or those overrides won't match anything. I'm using `@NonNull` on the handler because PLEActivity and PLEFragment already dereference `response` directly, so declaring it non-null states the real contract.

Renaming interface methods breaks every implementer. SwipeRefreshAndMoreFragment is already being updated, but other implementers and callers of the old names probably exist and each needs checking. The Javadoc on these two methods still describes finishing a refresh and finishing a load-more, which may not match the new names, so those comments need a look too. A compile check across all RefreshView implementers is the main thing to verify.